The store detail sheet shows the wrong text in several places. The store name lands in the header slot, which also holds the "closed" label, so one overwrites the other. The phone field shows the store name or a note instead of the store's phone number. The address may come from the wrong source. The store's name should appear in the body text, the address in the title, and the real phone number in the phone/link field. Users need to see a correct name, address and number, and the call button should match the number shown.

In StoreDetailsBinding, executeBindings sets headerText twice. It first gets closedLabelText, with closedInfoVisibility. Later in the same block it gets the store name. So the closed label never survives, and the name sits in a view meant for something else. The constructor also clears the tag on headerText twice, while bodyText and oldPriceText are never cleared. bindStoreOpenText is applied to infoText, not oldPriceText. In ProductDetailBinding, phoneText is an alias of headerText, so anything reading the phone text gets the store name. The data side is off too: note comes from item.getNote() and is shown in linkText, and address comes from item.getFooterText().

My fix is to bind each value to the view that means it. The name goes to bodyText, leaving headerText to the closed label. The second open-text binding goes to oldPriceText. The tag clearing follows the same views. In ProductDetailBinding, phoneText should point at linkText, since linkText is the view that gets the number. For that to be right, note must come from item.getPhone(), and address from item.getFooter(). I'd rather fix the view targets than rename the aliases or add new views. The aliasing layer already exists, and only its targets are wrong.

Edge cases: linkText keeps its noteVisibility rule, which is now driven by the phone value. That rule should still hide the view when there is no phone, but it needs a look. The null-item branch should still leave every value null. I also need to check which view address ends up in, since the test expects it in titleText.

A test should pin down three things. The settings card shows "Wien Favoriten" in bodyText. The detail sheet reads "Favoritenstraße 200, 1100 Wien" from titleText and "+43 1 6040000" from phoneText. Pressing callButton starts tel:+43 1 6040000, so the shown number and the dialled number agree. Existing tests that read headerText for the store name have to move to bodyText.